The dialog-showing methods in the team-creation screen each name their local AlertDialog differently: dialog1, dialog2 or dialog3. The numbers are arbitrary. Two unrelated methods both use dialog1 and two others both use dialog2, so the suffix hints at a relationship between pickers that does not exist. This makes the code harder to read and to compare. Each picker method should name its local dialog the same plain way, so the pickers read consistently. Behaviour must stay exactly the same: every picker shows, positions and dismisses its dialog as it does now.

The team-creation screen opens several bottom-docked pickers. There is the day-count wheel inside a click listener, plus showselectTimeWheelView, showWheelView, showselectWheelView and the inner class's showselectdateWheelView. Each one creates an AlertDialog with a builder and calls show() right away. It then inflates a layout, wires OK and cancel buttons that call dismiss(), and reads getWindow() to widen the dialog and set its gravity. The local holding the dialog is named dialog3 in the day-count listener, dialog2 in the time and date pickers, and dialog1 in the place and person-count pickers.

The suffixes carry no meaning. Each dialog is a method-local final variable captured by its own anonymous listeners. None of them is shared or compared with the others. Still, reading showWheelView and showselectWheelView side by side with both using dialog1 suggests a link, and dialog3 suggests there are two more in the same scope, which there are not. A plain name, dialog, reads honestly, because each method owns exactly one.

I am renaming rather than extracting a shared helper for the create/show/size/dock sequence. The sequence is repeated, and a helper is tempting, but the methods differ. The day-count listener uses a different AlertDialog class from the others, which use android.support.v7.app.AlertDialog, and the steps between show and docking vary. Merging them would change structure and risk behaviour, while the aim here is only readability. The rename is scoped to local variables, so it cannot alter anything at runtime.

I need to check for collisions in each scope. Anonymous OnClickListener bodies capture the local through the final modifier, which stays. Inside those listeners, a new name of dialog must not be shadowed by a parameter or field called dialog. View.OnClickListener's onClick takes a View v, so the listeners are fine. The day-count picker sits inside an onClick(View v) itself, which is also fine. The field names used nearby, such as the wheelView fields, do not clash. I should still check whether the activity or the inner class declares a field named dialog. If it does, the local would shadow it, which is legal but worth knowing. In showWheelView, dismiss is called twice in the OK handler, once before reading the indexes and once after setplacetext. I keep both calls exactly as they are and only rename them.

Every reference has to move together. That means the declaration, show(), each dismiss() in the OK and cancel listeners, and getWindow(). A missed reference would fail to compile rather than misbehave, so the compiler backs up completeness. No other file refers to these locals.

As for tests, behaviour is meant to be identical. A check should confirm that each picker still appears docked at the bottom at full screen width. It should also confirm that OK writes the same text as before, for example the time button reading like "第1天  06 :00", the day count and the start date, and that both OK and cancel close the dialog. A compile plus a quick run through each picker is the real verification.